Several classes in the work module each have their own private copy of the few lines that read the signed-in user's login from the Spring security context. The engine event listener that records task creation and completion is one of them, next to the process suspension support, the BAM event publisher, the business context mapper and others. These copies should become one shared way of getting the current login. The module should then depend on the security context in one place only. Behaviour must stay the same: no signed-in user still means null, or the system account where that fallback already applies.

Right now WorkEngineEventListener has a private static currentUser() that reads SecurityContextHolder.getContext().getAuthentication() and wraps authentication.getName() in a UserRef, or returns null. It uses this in two places. On TASK_COMPLETED it passes the user to recordTaskEnd. When it creates a TaskBusinessContext it sets createdBy, falling back to WorkConstants.SYSTEM_ACCOUNT_LOGIN when the user is null. ProcessSuspensionSupport has a package-private currentUser() with the same body, and WorkEventPublisherImpl and ProcessBusinessContextMapperImpl have their own variants.

I am putting the raw lookup in one place, WorkTaskUtils.currentLogin(), which returns the login String or null. ProcessSuspensionSupport.currentUser() becomes public and builds the UserRef from that. The listener then calls ProcessSuspensionSupport.currentUser() and keeps no copy of its own, so its Spring security imports go away. I could make the listener call WorkTaskUtils directly and build the UserRef itself, but that would just be a second UserRef wrapper. Reusing the suspension support's method keeps one place that builds the UserRef.

The behaviour has to stay exactly as it is. With no authentication both paths still give null, so the listener's SYSTEM_ACCOUNT_LOGIN fallback for createdBy still applies. One edge case needs care: ProcessBusinessContextMapperImpl used to treat a non-null authentication with a null name like no user at all. It keeps that, because it now checks the returned login for null. The other classes (publisher, agencies service, filter service) switch to the helper as well. A test should pin down two things. First, a completed task with no authentication gets a null end user, and a created task context gets the system account as createdBy. Second, with a mocked authentication named "x", both createdBy and the end user carry "x".